Across the view-building code, layout params are created with bare integer literals such as -1 and -2. In the list item mapper and similar factories, a reader has to know, or trust a nearby comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizing should instead be readable directly from the call, using the framework's named sizing values. Behaviour must stay exactly the same. The point is to make layout code easier to review and less error-prone to edit.

Today the mapper's cases build a ListItemComponent and give it layout params with the numbers -1 and -2. Cases 4 and 6 use ViewGroup.LayoutParams. The case that sets trail mode 2, one subtitle line and an ellipsize mode uses LinearLayout.LayoutParams. A comment near one of these spells out what the numbers mean, which shows the literals are not self-explanatory. The same pattern also appears in the sibling holders and function classes.

I'll replace each literal with the named constant on the same LayoutParams class being built. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the ViewGroup params, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout one. LinearLayout.LayoutParams inherits the constants, so using its own qualifier keeps each line consistent with the type next to it. I considered adding a shared helper for the common "fill width, wrap height" case, but I'm rejecting it because it would hide which params class each parent expects. The constants resolve to the same values at compile time, so measured sizes do not change.

The other factories and holders with the same literals need the same edit. Where a literal is -1 for both width and height, it becomes MATCH_PARENT twice, not WRAP_CONTENT. I must also keep the weight argument where a LinearLayout param takes one. The existing comments that decode the numbers become partly redundant, and I should probably trim them later. Testing should only need to confirm that the components still get their original width and height values on the expected params type.